In WifiTipView, wifiTipDisplay uses unclear names. The parameter is called mtotalLength, and its "m" prefix suggests a member field, which it is not. The formatted size string is held in a local named temp, which says nothing about what it holds. Please rename both so the method reads clearly and the Javadoc matches the parameter. The output must not change: same size formatting, same unit choice, same replacement text and same coloured span.

wifiTipDisplay takes a byte count as a float. It divides by 1024 twice and picks M, KB or B by checking whether the truncated whole value of m, then k, is above zero. It formats with String.format("%.1f"), which uses the default locale. It then replaces every "$" in the wifi_tip_str resource text with that string and colours the first place the string occurs. The logic is fine. The trouble is readability. The parameter mtotalLength looks like a member field because of its "m" prefix, though it is only an argument. The local temp hides that it is the text shown to the user.

The change is a pure rename. mtotalLength becomes totalLength, and temp becomes sizeText. The Javadoc mentions the parameter name, so I update it too. Otherwise the comment would describe a name that no longer exists. I keep b, k and m as they are. They are short, but they match the units they hold, and renaming them would widen the change for little gain. I am also not touching the known quirks: the (String) cast on getText, the indexOf-based span that covers only the first occurrence, and the locale-dependent decimal mark. Fixing any of those would change behaviour, and this task is only about names. In Java, callers pass arguments by position, so the parameter rename does not affect them.

Existing tests should pass as they are. A check worth keeping confirms the formatted output: 5,242,880 gives "5.0M", 2,048 gives "2.0KB", 500 gives "500.0B", and the colour span still lands on the size text.